The comments in the WorkerContentSettingsProxy internals point at methods by short, meaningless names such as j(), a(), c(), l(0, 6), Y1 and Ec. None of these names appear in the code they describe. A reader has to guess that "a() in finally" means the decrease-stack-depth call, or that "case 0 in Stub.Ec" means the responder dispatch. The comments should name the methods the code actually calls. Anyone checking the ordinal, flag and offset pairings these comments warn about should be able to find the referenced code by search. Behaviour must not change.

The code in this class is readable. The Proxy methods call serializeWithHeader and acceptWithResponder. The Stub dispatches through acceptWithResponder. The decoders call increaseStackDepth before the try and decreaseStackDepth in the finally. Each response struct is read with readBoolean(8, 0). The comments around that code are the problem, because they describe it with names that appear nowhere in the file. The decode comment says a() sits in finally paired with c(). The responder comments say ordinals must match "l(0, 6)". The Proxy comments say "case 0 in Stub.Ec". The Stub's javadoc says nothing is handled "in Y1". I can't tell what these letters were meant to be. A reader can't either, and the mismatch makes invariant warnings look like they refer to some other code.

These comments carry real constraints. The response header for allowIndexedDb uses ordinal 0 and flag 6, and the forward-to-callback side has to check the same pair. Each request ordinal has to line up with a case in the Stub's responder dispatch. The (8, 0) offset pair has to agree between encoder and decoder. If the comment names a method nobody can find, the warning is effectively lost. So I am replacing each opaque name with the identifier the code actually uses. That means getName() for the interface name and increaseStackDepth()/decreaseStackDepth() for the stack-depth pairing. It means encode() for the encoder side of the struct and validateHeader(n, 6) for the callback-side check. It means acceptWithResponder and accept for the two dispatch paths.

I considered deleting the comments instead, since the code now speaks for itself. But the ordinal and offset pairings span several classes and are easy to break in isolation, so the cross-references are worth keeping. I also considered a broader rewrite of the prose. Keeping the wording and swapping only the names keeps the edit mechanical and easy to review. It also matches how the same fix is being applied in the LocalFrame, Fingerprint and PageBroadcast internals, so the terminology ends up consistent across these files.

Some edge cases need care. "Y1" in the Stub javadoc refers to the no-reply dispatch, so it becomes accept, not acceptWithResponder. The comments mentioning "l(n, 6)" describe the forward-to-callback classes. I should confirm that those classes really call validateHeader with that pair before writing it in; it probably is the case, given how the Fingerprint file phrases the same check. The MANAGER javadoc still refers to factories by the single letters f, g and h. That needs a look against the Manager's actual method names. The LocalFrame file describes buildArray, buildStub and buildProxy. I shouldn't assume the same names apply here without checking.

Nothing executable changes. The MessageHeader values (0 through 3 with flag 1 for requests, flag 6 for responses) stay exactly as they are. The readBoolean offsets stay as well, and so does the try/finally placement. Some lines get longer after the substitutions. That is cosmetic, but it could trip a line-length lint, so I'll rewrap if needed.

There is no runtime behaviour for a test to pin down. The useful check is that the class still compiles and the existing binding tests still pass unchanged. A cheap guard would be worthwhile. It would scan this class's comments and confirm that every method-like identifier they mention, such as validateHeader, acceptWithResponder and decreaseStackDepth, also occurs in the code. That would stop stale names from creeping back in.